Every UI test class starts with the same multi-line setup: it starts and resets the fake server, marks the subscription paid, brings the app online, marks onboarding as shown, then launches and settles the app. When that boilerplate drifts between classes, tests break inconsistently. The wanted outcome is one shared way to prepare a paid, onboarded user and launch the app, so each test's setUp stays short and uniform.

In RepliesTest, setUp runs the full sequence by hand. It calls SocialServer.start, reset and setSubscriptionPaid(true), then AppStart.online, and writes ONBOARDING_SHOWN into the SETTINGS_PREFS prefs through PreferencesManager. It then opens the package's launch intent via host.open and calls host.settle. The same steps are copied into SettingsTest, NotificationsTest, PostDetailTest, ComposeTest, PushTest, MessagesTest, InsightsTest and ComposeDialogsTest, though all but PostDetailTest open and settle in a helper rather than in setUp.

I'll fold the server and preferences steps into AppStart.paidUser(app), and the open-plus-settle into host.launch(). NotificationsTest and PushTest cast its return value to MainActivity, so host.launch() probably returns the front activity. A single "start paid and launch" helper would not fit SettingsTest, MessagesTest and the others, because they launch later, inside their own helpers. Keeping the two steps separate avoids that problem. PRIVACY_CONSENT stays per-test, so paidUser should not set it.

Once this is done, RepliesTest no longer uses PreferencesManager and its import goes. The assertion that the front activity is MainActivity stays as the check that nothing changed in behaviour.